Two database helpers leak JDBC resources. `checkRegisteredPos` and `updatePkCorp` each open a prepared statement and result set and never close them. Only the persistence manager is released at the end. Under load this can exhaust open cursors or statement handles on the database.

`checkRegisteredPos` also fails when called with an empty list of position keys. An empty list should simply count as "nothing to check" and pass.

Both methods should free every statement and result set they open, on success and on error, while keeping their current behaviour and results.

In `checkRegisteredPos` I build a query that joins `rm_psndoc_reg_job` to `rm_job_lib` and filters `r.pk_empty_job IN (` with one placeholder per entry in `posKeys`. I bind the person key first, then each position key from index 2 upward, and collect matching job names from the result set. The statement and result set are local to the try block, so the finally block can only call `persist.release()` and never closes them. `updatePkCorp` has the same shape. It selects distinct issuing corps, chooses `PK_CORP_NOT_APPLY`, a single corp, or `DEF_PK_CORP`, and then prepares an UPDATE on `rm_psnbasdoc`. The first statement and its result set are abandoned before the update runs.

The leak comes from where the variables live. To close them in `finally` I have to declare `pstmt` and `rs` as null before the `try`, assign them inside it, and close them null-guarded in `finally` ahead of `persist.release()`. I prefer this to try-with-resources. It matches the existing pattern of a nullable `persist` released in `finally`, and it leaves the structure of both methods, and their logging and rethrow of the caught exception, unchanged. In `updatePkCorp` I also close the select's result set and statement right after reading the corp. That way they are not held open while the UPDATE runs, and `finally` still covers the path where an exception happens before that point. Closing an already-closed JDBC statement or result set should be a no-op, so the second close in `finally` is harmless. I still need to check how the UPDATE statement is prepared and whether it is closed, since that code also lives in this method.

For the empty-list case, the placeholder loop probably emits nothing, which leaves `IN ()` in the SQL. That is invalid, and `prepareStatement` or `executeQuery` would throw. The sensible answer is an early `return true` before any work, which matches the existing `if(strPkPsn == null)return true;`: no keys means nothing is already registered. It also avoids acquiring a `PersistenceManager` for nothing. A null `posKeys` would still throw on `isEmpty()`. The callers probably never pass null, but that is worth checking.

One edge case: if `rs.close()` throws inside `finally`, the statement close and `persist.release()` are skipped. Any exception thrown there would also replace one already propagating. I'm accepting that for now to keep the change small, but nesting the closes would be more robust.

Tests should confirm three things. First, an empty key list returns true without touching the database. Second, after a normal run of either method, the result set and statement are closed. Third, when `executeQuery` or the update throws, the result set and statement are still closed and the original exception still reaches the caller. A regression check that the corp choice among none, one, or several issuing corps is unchanged would also help.